The select-baby-type screen's binding implementation has fallen out of step with its abstract binding class and with the activity. The base class now exposes the views as babyTypeBorn, babyTypeBornCheck, babyTypeUnborn and babyTypeUnbornCheck, the included title as titleBar, and a click handler of type SelectBabyTypeActivity.BabyTypeClickHandler. The implementation still refers to the old names, so the module does not build. The implementation should match those names again, and tapping the confirm button should open the activity's confirmation dialog instead of submitting straight away. Selection and title behaviour should stay as they are.

The implementation class still uses the old names everywhere. It tags bornText, bornIcon, unbornText and unbornIcon in the constructor and attaches debouncing listeners to them under the 0x4 flag. It registers and forwards to titleBinding. It stores the handler in a field called click, typed as BabyTypeActionHandler. Case 5 of _internalCallbackOnClick calls submitInfo. The abstract ActivitySelectBabyTypeBinding now declares babyTypeBorn, babyTypeBornCheck, babyTypeUnborn, babyTypeUnbornCheck and titleBar. Its bindable field is mClick, of type BabyTypeClickHandler, and its abstract setClick takes that type. So the old names here no longer resolve against the base class, and the override no longer matches its signature.

I will rename the references in place and not change any of the logic. I could add an alias field or keep the old handler interface as a bridge. Either way there would be two names for the same view or handler, and mClick in the base class is the field getClick already returns, so this class should write to it too. If I kept a private click field, setClick and getClick would disagree. With one field, the base class's getter, the 0x2 dirty-flag path and the click callbacks all read the same value.

The base constructor still receives the views in the same argument order, so the slot casts passed to super stay as they are. The only change is which fields the values land in. The tags keep their values. The born text and born icon get "1", the unborn icon gets "0", and the unborn text and confirm button are cleared. Only the field names on the left change. The flag handling also stays the same. invalidateAll sets 0x4 and calls titleBar.invalidateAll. hasPendingBindings also reports pending work in titleBar. setLifecycleOwner forwards to titleBar. executeBindings forwards the handler to the title under mask 0x6 and then runs executeBindingsOn(titleBar).

For case 5, the confirm button should call showConfirmDialog on the handler, so the user confirms before anything is submitted. The other cases, where 1 and 2 select born and 3 and 4 select unborn, keep their current calls. I still need to check that BabyTypeClickHandler in SelectBabyTypeActivity declares showConfirmDialog and the same selection methods under their current names. If one of them was renamed, these cases need the same update. Each callback reads mClick into a local once before its null check, and that stays. A null handler still makes every click do nothing, and a handler set later is picked up on the next click without reattaching listeners.

Other code has to move with this. The activity probably calls setClick with the new handler type and may reach views such as titleBar directly. The layout ids have to give the field names the base class uses. Other binding classes in the project, such as the trend-and-report one, are being renamed in the same way. I will only touch this file here, but the module builds only once every reference agrees.

A test should inflate the binding, set a fake BabyTypeClickHandler and run pending bindings. It should check that getClick returns that handler and that the title bar received the same handler. Clicks on the born text and born icon should both select born, clicks on the unborn text and unborn icon should both select unborn, and a click on the confirm button should call showConfirmDialog exactly once. It should also pin down the tags after binding and check that clicks with a null handler do nothing and do not throw.